When a PPTX slide is rendered to a thumbnail, a group's rotation and flips are ignored. Its member shapes are drawn in place, unturned. For example, a group turned 180° still shows its red half on the left and its blue half on the right. Grouped shapes should be drawn turned and flipped about the group's centre, combined with each shape's own rotation and flips, the way PowerPoint shows them.

Today the scene builder gets a shape's rotation by reading the rot attribute straight from the shape's own a:xfrm. The static geometry(spPr, frame) reads flipH/flipV from that same a:xfrm. So only the shape's own transform counts. A group's a:xfrm is used in ShapeEx.readShapes only to map chOff/chExt onto off/ext, and its rot and flips are dropped. The fix is to compute an effective rotation and pair of flips on ShapeEx while the shapes are read. After a group's members are read, each one is turned about the group's centre on the slide: its frame centre moves, a mirror negates the rotation it has so far, then the group's degrees are added and the flips are XORed in. A shape's own xfrm is applied first, about its own centre. A graphic frame keeps drawing unturned, so it only gets the turn when spPr exists.

The builder then uses getRotation, getFlipH and getFlipV, and geometry gains explicit flip parameters in place of reading xfrm itself. That changes the callers in this test: the flipped-line case now passes true for flipH instead of writing flipH into the spPr XML, and the other calls pass false, false. A thumbnail test should pin down a 180° group of a red and a blue rectangle, with the blue appearing on the left and the red on the right inside the group's pixel span.